The charge dialog's package grid should look like the charge package items used elsewhere. Each cell should show the coin amount, the gift line, an optional VIP line, the price, the tag, and a distinct background for the selected or first-charge package. Users should see the same offers the same way wherever they buy.

ChargeDialog binds its GridView to a ChargePackageAdapter built from the same packages list, with the item click listener on the grid. That adapter was probably written for another list, or another kind of list, so the grid does not render cells the way the rest of the app does. Rather than bend that adapter to fit a GridView, I'll give the grid its own BaseAdapter over ChargePackageBean.ListBean. It will inflate a dedicated grid item layout and fill the coin, desc, vip_desc, money and tag fields. It will pick the background from isChecked, then from is_first_charge equal to "1", then a default. The dialog only changes its import, its field type and its constructor call.

GridView recycles cells, so every branch must reset state. The gift and VIP lines toggle visibility, and the content height switches between 120dp and 100dp depending on vip_desc. A null list must report a count of 0. I still need to check that the click listener's notify calls behave the same with the new adapter. A test should pin down the height and visibility on a recycled cell moving from VIP to non-VIP, and the background chosen for each selection state.